The code editor screen does not build against the libraries it depends on. Its view and string bindings, storage permission checks and requests, keyboard visibility listener, and background load and save calls use short member names such as a, b, d and f. None of these are part of the public APIs of Butter Knife, EasyPermissions, the keyboard visibility library, or RxJava/RxAndroid. The screen should call those libraries by their documented names, and saving, opening, loading external files and recording input should keep working exactly as before. The other screens have the same problem and need the same cleanup.

Right now every library touchpoint in CodeEditorFragment goes through a name I can't match to anything real. The field annotations are written as @BindView(a = R.id.etCodeString) and @BindString(a = R.string.main_message_yes), and the permission-gated methods as @AfterPermissionGranted(a = REQUEST_CODE_SAVE). EasyPermissions is called as a, d and b. The keyboard listener is registered through KeyboardVisibilityEvent.b. The load and save chains read as mDisposable.a(...).f(Schedulers.a()).b(AndroidSchedulers.a()).a(consumer). It is unclear what these names refer to. They are not the members the published libraries expose, so the class cannot compile against them, and the file is also hard to read.

The fix is to use each library's real API. The annotations take their value positionally, as in @BindView(R.id.etCodeString), @OnClick(R.id.btInsertCodeTemplate) and @AfterPermissionGranted(102). The permission code calls EasyPermissions.hasPermissions, requestPermissions, and onRequestPermissionsResult from inside the fragment's own onRequestPermissionsResult. watchKeyboard calls KeyboardVisibilityEvent.setEventListener. The chains become mDisposable.add(...), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe.

I can't do this as a letter-for-letter substitution, because the letters mean different things in different places. In the load and save chains on actionLoadFile and the save single, f is subscribeOn and b is observeOn. In the actionSaveInputData chain the same two operators appear as g and e, and the final c is a no-argument subscribe. The a on the Schedulers and AndroidSchedulers classes must become io() and mainThread(), while a on mDisposable becomes add and a at the end of a chain becomes subscribe. So I have to decide each call from the receiver's type and where it sits in the chain. A blind replace would produce code that compiles but picks the wrong scheduler, or doesn't compile at all. The other screens need the same care. In LoginFragment an e in the chain is map. In the registration and profile screens, CountryPicker.e and b are newInstance and setListener. In MainActivity, the interstitial's g, f and c calls become setAdUnitId, setAdListener and loadAd.

Behaviour should stay exactly as it is. The request codes REQUEST_CODE_SAVE (567), REQUEST_CODE_UPDATE (568) and the literal 102 keep their values, and so do the rationale strings passed with each request. optionOpenFile stays private. EasyPermissions probably finds @AfterPermissionGranted methods by reflection, so I should check that the library version in use accepts a private annotated method. The loads still show the progress indicator before subscribing. The consumers still run on the main thread, so the UI updates inside them remain correct. The input-data subscription is still fire-and-forget but is tracked in mDisposable, which presumably gets cleared along with the rest in the base fragment.

Beyond this file, the same cleanup covers the activity and the login, registration and profile fragments. Other files probably carry the same pattern and still need a look. The build configuration should pin library versions whose APIs match these names. Otherwise I'm just swapping one mismatch for another.

A test should first confirm that the module compiles against the declared dependencies. After that, the important checks are behavioural. Save with permission already granted either overwrites currentCodeFile or prompts for a name when it is null. Without permission, the request goes out with code 567, and granting it re-invokes optionSave. Open-file works the same way with code 102. Loading a file through onSelect or onLoadFromExternal does its work off the main thread and delivers the CodeFile on the main thread. The keyboard listener hides the toolbar when the keyboard opens and shows it again when it closes.